The list block holder on the content page no longer builds against the current shared code. The tablet check, the block DTO's embedded programs, its links and component name, and the program card adapter's constructor options have all changed shape, and the other block holders are being moved to the same APIs. This holder needs to follow them so the module compiles again. Every block must look and behave exactly as it does today: live blocks hide their title on phones only, cards keep their current layout flags, and see-all clicks are still tracked.

This holder still uses the old APIs. It checks `rootView.context.isTablet()` through an extension import, reads `block.embedded?.programs` as a property, and calls `navigator?.trackThemePage(block.links.self.href, block.componentName)` as if both values were non-null. It builds `ProgramCardAdapter` with the named arguments `horizontal`, `vertical`, `accentedCell` and `categorySlug`. The sibling holders are moving to `DeviceUtils.isTablet(context)` and `embedded?.getPrograms()`, so those shapes look current. The DTO's `links` and `componentName` are probably nullable now, and the adapter's parameters have been renamed.

For the tablet check I use `DeviceUtils.isTablet(rootView.context)`. The sport holder already does it this way, and it keeps the existing rule: on a phone a live block hides its title, on a tablet it keeps it. For the program list I switch to `getPrograms()` and keep the `?: emptyList()` fallback. A block with no embedded programs still clears the rows left over from an earlier bind, as the comment requires.

The adapter rename is the part where a mistake would pass silently, because every argument is a Boolean or Int and a wrong pairing still compiles. I carry each value across unchanged: `horizontal` becomes `showProgressBar`, `vertical` becomes `showDetails`, `accentedCell` becomes `showTag`, and `categorySlug` becomes `parentTag`. So the plain list keeps `false` and `smallTitle`, the sport category keeps `true` and `categorySlug == 16`, the bondi-blue block keeps `false`, `false` and the tag on, and the grid keeps `true`, `false` and its slug. I should still check in the adapter that each new name really means what the old one did, and not just that the types line up.

For the see-all tracking, `componentName` gets `?: ""`, since `trackThemePage` probably wants a non-null String. For `links` I am tempted to write `block.links!!`. The listener is only attached when `seeAllView.isVisible`, and I am assuming a visible see-all always comes with links. That assumption needs checking against the data. If a block can be visible without links, the click would throw, and guarding it so the click does nothing would be better. Whichever I choose, it should be decided on purpose and not copied in by accident.

Nothing else in this file's logic changes: the scroll restore, the column count shared by the grid and its spacing decoration, and the stream progress fed to `ProgramCardAdapter` all stay as they are. Tests should pin down the flags each factory method passes to the adapter, most of all the `categorySlug == 16` case. They should also check that a block without embedded programs produces an empty list, and that a live block hides its title on a phone but not on a tablet.